The transactional producer client's commit reports false even when the commit succeeds, so callers cannot use the return value to confirm success. Separately, computing a routing value from an empty key can crash. Commit should return true on success, and empty keys should be handled without error.

Right now the commit path in AbstractMfProducerTxClient clears messages and key, then returns false. The comment says success is signalled by returning without an exception, and that the return value is false on that path. Every failure throws before that point, so false is the answer given exactly on the success path. Any caller that checks the boolean is misled. The simplest fix is to return true at the end and keep the throwing behaviour for failures. I'm not changing the method signature, because realCommit and other code probably depend on the boolean contract. Callers that currently ignore or invert the result still need a look.

In the key hashing routine, when the ASCII sum is 0 the code falls back to key.charAt(key.length() - 1). For an empty string that index is -1 and throws. Guarding the fallback with key.length() > 0 lets an empty key return 0. Tests should check that a successful commit returns true, and that an empty key hashes to 0 without throwing.